In the vampirism freeze skill, the pattern variable bound when the target is a Mob is called `livingEntity`. This misleads readers into thinking any LivingEntity gets the weakness and cooldowns. The name should match the type it holds, with no change in behaviour.

Inside the freeze callback, the code checks `target instanceof Mob livingEntity`. It then gives that binding Weakness for 2 ticks at amplifier 2, ambient and without particles, and applies 2-tick ability and attack cooldowns through StandHandler. The comment above says only Mob targets get this, while players are just frozen. The name `livingEntity` works against that comment, because it suggests the broader type. Someone could later assume players take the same path. Renaming the binding to `mob` makes the pattern and the comment say the same thing.

I am not widening the check to LivingEntity or changing the effect values, because the comment says the Mob-only scope is intended. The rename only touches the three uses inside that block, so the change stays local and needs no test beyond a compile. The same cleanup of vague names, such as `bubble` for a nail or capsule, `entity1`, `str` and `o2`, probably belongs in the other skill classes too.